In the car cameras fragment, several overridden callbacks still use placeholder parameter names: arg0 in the device list adapter's getItem and getItemId and in the item click listener's onClick, and arg1 in msgArrival. These names say nothing about what the value is. That makes the long msgArrival switch hard to read, since the same value is cast to VScreenLockInfo, Boolean, VFaceImageInfo or Device depending on the message. I want these parameters to carry conventional, meaningful names so the code reads clearly for whoever maintains it next, with no change in behaviour.

Today the adapter's getItem(int arg0) returns showDevList.get(arg0), and getItemId(int arg0) returns arg0. The click listener's onClick(View arg0) reads the ViewHolder from arg0.getTag() and switches on arg0.getId(). msgArrival(int what, final Object arg1) casts arg1 differently in each case. It is a VScreenLockInfo for 131074, a Boolean for 131075, 265473 and the auto-download loop, a VFaceImageInfo for 131330, and a Device for 262148, 264193 and the holder-refresh runnable. The names give no hint of any of this, which is the whole problem. Nothing here is functionally wrong.

I'll use the names the Android and observer conventions suggest: position for the adapter methods, v for the View in onClick, and obj for the message payload. For msgArrival I could pick something more specific like data or payload. But the value really is an untyped Object whose meaning depends on what, so obj is honest and matches the common Handler/Message style.

I'll also keep final on the msgArrival parameter. It is captured by at least one anonymous Runnable, the one iterating devAdapter.cacheViews and comparing against holder.dev. The project's Java level may predate effectively-final capture, so dropping the modifier could break compilation.

Renaming a parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter names. So the interface method in IMsgObserver and the BaseAdapter and OnClickListener contracts need no change, and callers are unaffected. The risk is a missed occurrence: any leftover arg1 or arg0 inside these method bodies would stop compiling. That at least fails loudly rather than silently. I need to sweep the whole msgArrival body, including every nested Runnable that touches the payload. The Device casts in the 264193 case and in the case just after it, both calling deviceDisconnected, and the isAutoDown assignments on both the device and its associationdevList entry all have to be covered.

One edge case is shadowing. I have to check that no local variable or field named obj, position or v already exists in those scopes and would clash or be shadowed by the new name. Within the lines I'm touching, the locals are info, lastLoginDev, slaveDev, holder and device, so there's no collision there. I still need to confirm that nothing else in the file, such as an outer field called obj or v, gets silently hidden. In onClick, holder is derived from v, and the R.id.full_screen_btn branch uses holder.dev, so it keeps working once the reads are updated.

Other identically named arg0/arg1 parameters elsewhere in this file could be cleaned the same way. I'll limit this pass to these callbacks and keep it purely cosmetic.

For testing, no new behaviour means no new assertions. Success is a clean compile plus unchanged existing behaviour. The checks worth pinning down are that getItem and getItemId still return the list entry and the same index, that the click listener still dispatches on the view id with the tagged holder, and that msgArrival still handles each message code with the payload cast as before.